The cover-picker listener for the artist/album dialog reaches its host activity through `fragment.w()`, a cryptic single-letter call. Nobody reading it can tell what it returns without digging. The other dialogs in this area (the artist/album dialog, the operating dialog and the add-to-playlist dialog) are moving to the standard Fragment method names. This listener should read the same way, with the same behaviour: picking a local image, picking online artwork, and resetting the cover to the default.

The listener holds a reference to the artist/album dialog fragment and calls `fragment.w()` everywhere it needs a Context or Activity. It uses it to build the `ImageFileActivity` intent (request code 102), to build the `InternetArtWorkActivity` intent (request code 103, passing `libraryName` as "title" and `albumId` as "id"), and in `resetCover`. In `resetCover` it checks for null, writes empty strings for the album-id key and the `cover_thumbnail_` key, and sends the UPDATE_COVER and UPDATE_NOTIFICATION broadcasts. `w()` is the fragment's activity accessor. It is the only place in this file where that accessor name shows up, so swapping it for `getActivity()` keeps the logic exactly as it is. The other dialogs are being converted the same way: `B()` becomes `getArguments()`, `Ha()` becomes `dismiss()`, and `C().a()` becomes `getFragmentManager().beginTransaction()`.

I won't add a helper or cache the activity in a local. That would go beyond a rename and change how often the accessor is called. I'll keep the null guard in `resetCover` exactly where it is. `pickLocal` and `pickOnline` have no guard, and I'll leave that alone rather than quietly changing behaviour. Whether `getActivity()` can be null there is worth a separate look.

Everything depends on the standard accessor doing the same thing as `w()`. I need to confirm that `getActivity()` resolves on the fragment type that `ArtistAlbumDialog` extends and returns the same object. I also need to check that no other caller still uses `w()` on that fragment. A test should check three things. Both pick methods start the right activity with request codes 102 and 103 and the title and id extras. `resetCover` clears both preference keys and sends both broadcasts. When the fragment is detached, `resetCover` returns early without touching preferences.